The shopping list tile can crash when it binds its ingredient count. If the view model's product count holds no value, the tile tries to use a missing Integer as the plural count and fails. The tile should render in this case, treating an absent count as zero, so lists without a count loaded yet still display.

Today, inside the binding's executeBindings, the tile reads viewModel.productCount. When that observable exists, it calls get() and assigns the result to viewModelProductCountGet. That value is then passed straight into getQuantityString for R.plurals.ingredients_count, both as the quantity and as the format argument. getQuantityString takes an int, so the Integer is auto-unboxed. If the observable is null, or if it holds null, the unboxing throws a NullPointerException. The comment above the call even states the assumption that productCount "must hold a non-null Integer".

I'll wrap both arguments in ViewDataBinding.safeUnbox, which maps a null Integer to 0 and the generated binding can already reach. The alternatives are a separate null check with a fallback string, or forcing callers to always set the count. Both spread the fix further than one call. The text for 0 depends on the "other" form in the plural resource, and I still need to check that it reads sensibly. I'll also reword the comment. A test should bind a view model whose productCount holds null and assert the tile shows the zero-count string without crashing, plus one check that a count of 1 still picks the singular form.